The shared editor test template describes its sticker and text as if the size fields were widths and heights, but the loader treats them as the far edge in percent. As a result, the fixture's doc comment is wrong. The sticker comes out as only a thin strip, and the text's "height" of 10 sits above its top at 50%, so its box is probably degenerate. I want the fixture to describe sensible, clearly sized elements under the loader's real reading, so editor tests work on realistic geometry.

Right now `openTemplate` builds a 400x500 "4:5" template. Its sticker is at x 10 / y 20 with `st_width` 30 and `st_height` 25. Its text is at x 5 / y 50 with `txt_width` 60 and `txt_height` 10. The comment calls these "30% x 25%" and "60% x 10%". The creation test, however, already says that server sizes are the far edge in percent. Read that way, the sticker spans only 10–30% across and 20–25% down. The text's far bottom edge at 10% lies above its top at 50%, so its height is probably negative or clamped. Element tests are then dragging handles on a sliver and on a box that makes no sense.

I'll keep the loader's far-edge semantics, because the creation test pins that behaviour down. I'll fix the fixture values instead. The sticker will run from 10%/20% to 40%/45%, and the text from 5%/50% to 65%/60%. Both boxes then have positive, readable extents, and the text stays below the sticker. The doc comment will state the edges and say that this is how the loader reads the sizes, so nobody takes them for extents again.

Other tests depend on these numbers and need updating. In CreateDummyTest, the expected sticker layout width changes from 20% to 30% of the canvas width, and its comment now says the sticker spans 10% to 40%. In EditorElementToolsTest, the scale check requires the width to grow by more than 1.5×. The sticker now starts wider, so the old drag of 40/15 is probably too small. I'll raise it to 90/35 so the assertion still holds. Any other test that relies on sticker or text sizes from this fixture still needs a look.